The club app's main screen opens its bottom-tab sections (club feed, team, club matches) through view model calls whose argument names don't agree with each other: tabType next to tab next to mode for the target, extra for the sub-tab, delayMillis for the wait. Similar drift shows up elsewhere, for example in bottom-nav menu items and tag intents. This makes it easy to pass the wrong thing and hard to read deep-link handling. The selection API should use one clear vocabulary for the target tab, the sub-tab and the delay, and every caller should match it. Behaviour must stay exactly the same.

BaseClubMainFragment sends the user to a section in two ways. The first is from launch arguments, where it calls selectClubMatchesMode, selectTeamTab and selectClubFeedMode with a 500 delay. The second is from app links and the feed shortcuts, where openClubFeedPosts, openClubFeedNews, openTeamLink and openClubMatchesLink select the bottom item, show the tab fragment and then call the same view model methods. Apart from the launch-path matches call, which passes its mode by position, these calls use named arguments: tabType and extra for the team, tab for the feed, mode for matches, and delayMillis throughout. The view model's parameters are being renamed to a shared set. The team target becomes tab with subTab, the feed target becomes type, and the delay becomes delayMs. Because the fragment passes arguments by name, each call has to follow or it won't compile.

I'll keep every value as it is. The 500 delay stays, ARG_SUB_TAB still feeds the sub-tab, link.clubAppTeamTabType and link.tabExtra still feed the team call, and link.clubMatchesMode still feeds the matches call. Only the labels change. The matches method's new signature is a bit uneven. Its mode argument is now called tab and its delay is called modeDelayMs, not delayMs. It's unclear why it differs from the other two, so that should get a look in the view model. For now I'll match whatever it declares. I also want a search for other callers of these three methods. Any that use named arguments will break the same way, while positional callers are unaffected.

The nearby renames follow the same idea. MainInnerScreenMenuItem takes type in place of index, and TagIntentMapper reads tabType. Those are separate call sites that have to move together. A test should confirm that behaviour is unchanged. Launching with each kind of argument, and opening each link type, should still select the same bottom tab, forward the same sub-tab string, and apply the delay only on the launch path.